The command callbacks use a confusing set of names. onReceive, onSendTimeout and onSendFailed sound like raw transport events, yet they report how one command ended: its reply, its timeout or its failure. Rename them so they say they are about the outcome of a command, and use the same names in every callback class, including the weather callback. Only the names change; the behaviour stays as it is.

WeatherCallback implements the shared command-callback interface and overrides three methods. onReceive gets the reply bytes, checks that data is not null and has more than two bytes, and reads a hex command code from it. onSendTimeout calls onResponse with a "Send command timeout" exception, and onSendFailed calls it with "Send command failed". The interface is probably renaming these methods to onCommandResult, onCommandTimeout and onCommandFailed. Because every method carries @Override, each implementer has to be renamed with it or the build breaks. So I only rename the three methods here and leave their bodies alone.

ReadBatteryCallback, PreventSplashCallback, UserInfoCallback, TotalPointCallback, ReadDeviceInfoCallback and TestCallback get the same rename. I still need to check the interface itself, any other implementers, and the code that dispatches these events, in case something calls the old names. I could keep the old methods as deprecated delegates, but the code gives no reason to keep both sets. A test should send a reply, a timeout and a send failure through the renamed methods. It should check that onResponse still gets the same success flag and the same exception messages as before.